The title bar's numeric check accepts strings like "1a2" or "3x5" as numbers, because any character is allowed between the digit runs. Only an optional decimal point should be allowed there. Separately, the middle icon on the alternate layout should not be forced fully opaque when it is set up.

Right now `isNumeric` compiles `-?[0-9]+.?[0-9]+`. The unescaped dot matches any character, so "12a4", "1 2" or "5-6" all pass `matches()`, and callers then treat non-numeric text as a number. Escaping it to `\\.` keeps the intent from the comment: at least two digits, an optional leading minus, and at most one literal decimal point between them. "12" and "-3.5" still match and "7" still fails. Rewriting with `Double.parseDouble` would change which inputs count, for example single digits or exponents, so I am only fixing the escape.

In the branch that picks `btn_middle_s`, I am dropping the `setIconAlpha(1)` call. That way the icon's alpha is left to whatever later sets it, rather than being forced fully opaque at setup. Other places that set its alpha still need a look. Tests for `isNumeric` should cover "1a2" and "3x5" returning false, "12" and "-3.5" returning true, and "7" staying false.